The logout broadcast receivers in FloatingLayer and FloatingActivity are named mBatInfoReceiver, which suggests battery info even though they listen for the SDK logout action. Give them a name that says what they do, so readers aren't misled, with no change in behaviour.

In FloatingLayer, monitorLoginOut creates a local BroadcastReceiver that calls close() when it receives LoginCallback.ROBUST_SDK_LOGIN_OUT_ACTION. It registers that receiver on the application context. The variable is called mBatInfoReceiver, which is a misleading name for a logout listener. The "m" prefix is also wrong, because this is a local variable and not a field. FloatingActivity has the same name on a real field, and that field is used in monitorLoginOut and in onDestroy's unregisterReceiver. I'm renaming both to logoutReceiver so the two places match.

This is a pure rename. The filter, the registration target and the receiver bodies all stay exactly as they are. In FloatingActivity I have to change the field declaration, the assignment, and both the register and unregister calls together, or the code won't compile. I'll also search the project for any other uses of mBatInfoReceiver. No new test is needed. A build plus the existing logout behaviour, where the ball closes and the activity finishes, are enough to confirm nothing changed.